The company id "2302" is hard-coded in every request the app sends: login, registration, password change, dealer list and add, banners, queries and so on. Pointing the app at another company means hunting down each copy by hand. We want one place that defines it for every request.

In DealerAddActivity, request_adddealer builds its AjaxParams with the literal "2302" for "cid", alongside type "add", the stored dealerinfo and the sub-dealer name. The same literal is repeated across LoginActivity, Reg3Activity, ModpassActivity, DealerActivity, HomeFragment, QueryFragment, UserFragment, SendActivity and StartActivity. That duplication is the real problem, because changing the company means touching every one of them, and missing one would quietly send the wrong cid. The project already has a util Constant class, which MipcaActivityCapture uses for intype0, checkcode and codelist. So I'll add a cid field there rather than pass the id through intents or a new config file.

In this file I import Constant and read Constant.cid in place of the literal. The other request sites get the same replacement. I still need to check that each of those files actually imports Constant. While I'm in DealerActivity, the bare 0 and 1 used for intype are better expressed as Constant.intype0 and intype1. Constant.cid must stay "2302" so that no request changes. A test should confirm that the add-dealer request still posts cid=2302.